FillFountainTankActivity no longer compiles against the current shared UI and window helpers. It still calls WindowUtils, RunningModeActivity and PetPop01Dialog methods whose names or signatures no longer match. Other device screens are being moved to the same helper API. This screen should build again and behave as before: a transparent, light status bar, a toolbar clear of the status bar, the running-mode launch on success, and the fill-water dialog on no water.

This activity talks to the shared helpers through calls that no longer line up with them. In initData it uses WindowUtils.setWindowAlpha and WindowUtils.applyStatusBarPadding. On WaterDetectionState.SUCCESS it goes through RunningModeActivity.launcher.start(this). For the fill-water dialog it passes the named arguments titleStr and bodyStr to setTexts and then calls show(). Other activities are moving to WindowUtils.setStatusBarAlpha, setLightStatusBar and fitStatusBar, and to showDialog() on the shared dialogs. I'll map each call here to its counterpart and not keep local shims, so every screen uses one vocabulary. For the success path I'll call RunningModeActivity.startFromSetup(this); I still need to confirm it starts the running-mode screen the way the old launcher did.

I'll pass setTexts its arguments by position: the fillWater_02 string, then null, then fillWater_03. That only works if the order still puts the title second and the body third, so I must check the dialog's current signature. Otherwise the texts end up in the wrong slots without any error. Polling still stops after the first state that is not pending, so the success launch and dialog fire once per result as before. A check should confirm the dialog's title and body text and that SUCCESS opens running mode.